The two-factor password screen works, but its presenter cannot be read. It talks to its view through methods whose names say nothing true about what they do. showTerminal and showConnecting report an empty passphrase or password. hideKeyboard reports an unexpected error, and showKeyboard reports a network failure. hideProgress actually disables the confirm button while the check runs. Anyone changing error handling or the SSO path has to trace every call into the fragment to learn what it means. I want each view operation named for its real effect, with behaviour left exactly as it is today.

Right now the presenter drives the fragment through a generic-looking view contract. In onFirstViewAttach, showInitialState switches the texts to the SSO passphrase wording. An empty input calls showTerminal for SSO users and showConnecting for everyone else. Before the check, hideProgress disables the confirm button, and afterwards showContent enables it again. onWrongPassword picks between showSnackbar and showRetry. onUnknownError calls hideKeyboard, onNoConnection calls showKeyboard, and showError puts a message on the input layout. The token outcomes go through showMessage (disable 2FA), showWarning (Authy install), and showHostDetails (copy TOTP code). Most names describe something other than what the fragment does. hideProgress, for example, really means the check has started.

The fix is a rename across the view contract, the presenter and the fragment. The presenter then reads the way the screen behaves. The calls become applySSOForView, showEmptyPassphraseError and showEmptyPasswordError, showIncorrectPassphraseError and showIncorrectPasswordError, showNetworkError and showUnexpectedError, and showCheckingError. Progress is handled by showCheckingProgress and hideCheckingProgress. The screens are showDisableTwoFactorScreen, showInstallAuthyScreen and showCopyTwoFactorCodeScreen. The fragment's showEmptyView, which shows the outdated-app message, becomes showOutdatedAppError. I could add comments next to the old names instead, but that leaves every call site misleading. A rename costs little and the compiler checks it.

No call order or condition changes. The sso branches, the early return on an empty password, the token `when` and the TOTP registration fallback all stay put. So does showResult re-enabling the button before the error is shown. The parameter names on the copy-code method (host, userName, password, port) still don't match their contents. That is a separate cleanup. The view interface declarations need the same renames. The interface is probably SessionView, but I still need to check whether anything else implements it or whether it is shared with other screens. If it is shared, this screen probably needs its own interface rather than renaming methods under other implementers. A generated Moxy view-state class, if there is one, should follow once it rebuilds.

A presenter test should pin down the mapping. An empty password must produce the passphrase error for SSO and the password error otherwise, with no check started. A non-empty password must show progress first. Wrong password, no connection, unknown error and a TOTP error must each hide progress and then call the matching error method. Each token branch must open the right screen.